Saving from the entry form should go through the same save action as the app's other forms. Right now it is built from a separate EntryCommit class and falls out of step with the shared save path. Entry saves need to behave like note and form saves.

The entry form keeps its save action in the composer slot read through composer.K(). It rebuilds the action only when callbackChanged holds or the slot is empty, then stores it with composer.e0. That action is an EntryCommit that captures the save callback and eight state objects, leaving out showSecretState. I want to build the shared save-entry action here instead. Its constructor expects the states typed as O.b0_2, so I cast each local. The cast only works if every one of these states really is an O.b0_2 instance, and I still need to check that for all eight.

I keep the remember logic as it is, with the callback as the only key, so the action stays cached across recompositions. Related code changes at the same time. DefaultValueFactory now implements P2.a through b(), so ActionRunner and SaveFormHandler can pass DefaultValueFactory(0) directly instead of the CompletionAction no-op. The note save now hands the note text to its callback rather than a prebuilt SecretDetails. A test should check three things: a save from the entry form delivers all eight field values to the callback, the same action instance is reused while the callback is unchanged, and a new callback rebuilds it.